Callers open the AI assistant in inconsistent ways. The feature guide passes an `assistantFrom` argument, the voice record view passes `source`, and the chat float uses a top-level `openAssistant`. The entry point should take a single, consistently named origin parameter, so that analytics labels like "Guide", "AI TAB" and "图标" keep arriving correctly.

Right now `FeatureGuideMaskView` calls `AiAvatarManager.openAssistant(assistantFrom = ...)` in two places. One is the tips button click, which passes "Guide". The other is the ACTION_UP path of the touch handling, which passes "AI TAB". Other call sites name the same argument `source`, and `ChatFloatingManager` imports a package-level `openAssistant` function instead of going through `AiAvatarManager`. The origin labels are the same kind of value everywhere, but the parameter name and entry point drift between callers. That makes the API hard to evolve and easy to mis-call. I'm settling on `AiAvatarManager.openAssistant(from = ...)` as the single form and renaming the named argument here. Renaming in place is better than adding overloads or defaults that would keep the old names alive.

The label strings themselves stay the same, and `hide()` plus the click tracking are untouched. Every other caller, including the voice record initializer, the chat float manager and anything not yet checked, must switch to the same signature, or compilation breaks. A test should confirm each entry point still forwards its exact label.